In ChargePackageTest, the auto-pay checkbox and the pay button are clicked straight through their view ids. That skips the check that a user could actually find and tap them. The test should reach these controls the way a user would, by what they show, like the other UI tests now do.

Right now the test looks up R.id.auto_pay_check and R.id.pay_button on the pay activity and calls performClick on them. That fires the click even if the view is hidden, has the wrong label, or sits where nobody could reach it. The other tests (RechargeTest, DeregisterTest, SettingsTest) are moving to the shared click helper. It takes a root view and a user-facing description such as "Auto pay check" or "Pay amount format 30". I want this test to match them.

Here the root is pay.getWindow().getDecorView(). The pay button is found by "Pay amount format 98", so the click also checks that the button shows the package's amount, 98. That matches what the test later asserts on the order's rmb. The order of clicks stays the same: agreement checkbox first, then pay. After that the test still moves on to AlipayActivity and waits for an order. If the label format changes, this lookup breaks. That is the point: it pins down the button text that users see.